The generated Realm proxy classes check the result of a primary-key lookup against a bare -1 (sometimes written -1L) to decide whether a matching row exists. The intent is hidden behind a magic number, and the spelling varies from class to class. The "no match" check should read as such and be written the same way in every proxy.

In both the JSON-based create-or-update path and the copy-or-update path, the proxy calls findFirstLong (or findFirstString for the string key) on the primary-key column. It then compares the returned row index to -1. If a row is found, it builds a fresh proxy pointed at that row with getUncheckedRow, so the later setters overwrite it in place. Otherwise a new row is created. The -1 is a sentinel owned by the table layer, and nothing here says so. The Notif and FlapBack proxies carry the same literal, and FlapBack writes it as -1L with a comment explaining it.

I'll compare against TableOrView.NO_MATCH and import TableOrView in each proxy. I could define a local constant per class instead, but then the value would be copied again rather than tied to the layer that returns it. I'll also update the FlapBack comment so it names NO_MATCH. Behaviour only stays the same if NO_MATCH equals -1, so I still need to check its value. A test should cover both sides of each lookup: an existing key updates the existing row in place, and an absent key creates a new row.